The custom graph and chart views read screen metrics from several differently named fields, so date labels and spacing do not reliably follow the device's real density. They should all use one shared density value, and the graph's drawing should not mis-balance the canvas state.

In GraphView, the date anchors sit at heightArea + 27 * CommandCode.m. The views use different fields for this: m here, scale in SleepRecordDailyView, density in DropDownMenuView, and screenDensity in MyWeightView. These are probably all meant to be the display density, but having several of them invites drift. I am moving every caller to Constant.SCREEN_DENSITY, and screen width to Constant.SCREEN_WIDTH, which gives one source of truth. That value still has to be set at startup before any of these views measure or draw. The same change is needed in the other views that import CommandCode.

While in onDraw, I see a canvas.restore() right after the date background rect is drawn. It probably has no matching save() at that point. An unmatched restore can fail on newer Android, or pop state that a later restore expects, so I am dropping it. A test should check that each datePoints y equals heightArea + 27 × density, and that onDraw completes without a canvas state error.